The submit handler in the complex selection screen has redundant local variables. It copies the activity field into a same-named local, and it stores GameType enum constants in locals such as "collections" and "diamonds" that are used only once, far from where they are declared. This noise makes the score-adjustment logic harder to follow and review. The handler should read directly from the field and the enum constants, with the scoring behaviour left exactly as it is.

In SubmitClickListener.onClick, the first statement copies this.activity into a local named activity. That local shadows the field without adding anything. Further down, inside the ordinal branches, the COLLECTIONS branch stores GameType.COLLECTIONS in a local called collections. The diamonds branch does the same with GameType.DIAMONDS. Each of these locals is read only once, as the key passed to playerScores.get, and that read comes several lines after the declaration. A reader has to scroll back to see that the value is just a constant.

I will delete all three locals and use GameType.COLLECTIONS, GameType.DIAMONDS and the activity field directly. For the activity, the references in the body keep the same spelling and now resolve to the field. Because the listener holds the activity and nothing in this method reassigns it, the value cannot change partway through onClick. For the enums, the map lookup keys stay identical, so each column still receives the player's current score plus the adjusted total. I am not adding helper methods or new constants. Nothing here calls for them, and the aim is less indirection, not a different structure.

The same cleanup applies to the other listeners and observers: CardClickListener's king local, the activity copies in ActivityIndexObserver and ActivityRefreshObserver, and obj in ScoreSelectionClickListener. Existing tests should cover this change. A submit test that checks the COLLECTIONS and DIAMONDS columns, including the deduction of card count times diamondScore, should keep passing unchanged.